When a user follows or unfollows media sources in the subscribe news list and two requests overlap, the reply for the first one is reported with the params of the second. The view then updates the wrong item or the wrong follow state. Each follow and unfollow reply should reach the view with the params of the request it actually answers, so quick successive taps show correct subscription states.

Right now `requestAddSubscribe` stores its params in `mFollowMediaParams` and then sends the request. The success handler checks the logic tag. For both `FollowMediaLogic` and `DelFollowMediaLogic` it passes `mFollowMediaParams` to `handleAddSubscribe` or `handleDelSubscribe`. The field only holds the latest request, so when a second follow or unfollow goes out before the first reply comes back, both replies carry the second request's params. The field's own doc comment already admits this.

The callback already receives the `request` object that produced the reply. I intend to cast it to `FollowMediaParams` and hand that to the view in both branches. That ties each reply to its own params without any bookkeeping. I could instead keep a map or queue of pending params keyed by request, but that duplicates what the callback already delivers and adds cleanup paths for failures. The cast is only sound if the base presenter really passes the original params object as `request` for these two logic classes. I still need to confirm that in `BasePresenter`, and also confirm that the unfollow path sends a `FollowMediaParams`.

I'll keep `mFollowMediaParams` and its assignment, and update its doc comment and the comments in `requestAddSubscribe` so they stop claiming the reply reads the field. Other users of the field, such as failure handling, still need a look. A test should fire two follow requests, complete them in reverse order, and check that each `handleAddSubscribe` call receives its own params. It should do the same for mixed follow and unfollow requests.